The search screen's community tab label fetches its localized text through a different resource reference than the sibling tabs, such as affiliate links, which use R.string. This inconsistency has to be fixed so the label resolves reliably. The community search tab should show its "publicforum" text the same way the other tabs do.

In SearchPagerAdapter, the tab titles are built by comparing searchType against TabType names, ignoring case. Every branch calls appLevel.getLocalizedString with a resource id and a fallback key. The COMMUNITY branch is the only one that passes StringRes. publicforum, and it has a stray space after the dot. The AFFILIATE branch and probably the others pass R.string entries. I will switch the COMMUNITY branch to R.string.publicforum so all branches resolve resource ids from the same place, and keep the "publicforum" fallback key as it is. I will not route the other branches through StringRes. This adapter already uses R.string, and keeping to that is the smaller change.

I still need to confirm that R.string.publicforum exists in this module's resources and that R is imported or resolvable here. If StringRes is now unused in this file, its import can go. A test should check that a COMMUNITY search produces a single tab whose title is the localized "publicforum" string, with the match working regardless of the case of searchType.